In the settings screen, the fingerprint toggle routes through a casted `BiometricGate` wrapper. Turning the toggle on or off should use the biometric controller's own authenticate and fingerprint-enabled calls directly, so the toggle keeps working and the extra cast layer goes away.

Right now SettingsToggleListener, in its biometric branch, casts biometricController to BiometricGate both when the toggle is checked and when it is unchecked. When checked, it builds a PinSuccessDialogAction and a HelpContactCallback with code 5 and calls authenticate through the cast. When unchecked, it passes the cast's setEnabled(checked) completable to BasePresenter.subscribeCompletable with flag 7. The cast ties the listener to a type that the controller field does not declare. If that type goes away or stops matching, the toggle fails.

I'll call authenticate on biometricController itself. For the disable path I'll use observeFingerprintEnabled(checked), which is probably the controller's equivalent of setEnabled. The rest stays as it is: the callbacks, the subscribe arguments, and the early returns. I still need to check that the field's declared type really has both methods with matching signatures, and that other uses of BiometricGate are updated too. A test should confirm that checking triggers authenticate with the success action and callback, and that unchecking subscribes the completable from observeFingerprintEnabled(false).